The map and main screens rely on hardcoded literals. One is the "ACTIVITY_CONTAINER" extras key. Another is the search-cow request code 82678367, repeated in two places. The third is raw indices into the 3x3 matrix values. These literals are easy to mistype and hard to keep consistent, and one of them needs a comment to explain it. We want shared keys and codes to come from a single named source, and matrix entries to be read by meaning rather than by position.

Right now hideNavigationWidgets in MapActivity looks up the container with Extras.get("ACTIVITY_CONTAINER") and casts the result to BaseTabActivity. Whatever stores it probably uses the same string literal somewhere else. In MainActivityOld, the search button starts SearchCowActivity with 82678367, and onActivityResult checks that same number. A comment is the only thing tying them together, so if either one drifts, the search result is silently ignored. I'm moving both values into the CowLocatorKeys constants class, as ACTIVITY_CONTAINER and RESULT_CODE_SEARCH_COW. Both call sites will then reference the constants, and the compiler enforces the pairing. The constant values must stay identical to the current literals. Whoever puts the container into Extras should use the same key, which still needs a look.

updateTitleWithMatrix reads values[0], values[2] and values[5], and a Javadoc explains what those indices mean. Android's Matrix already provides MSCALE_X, MTRANS_X and MTRANS_Y for exactly those positions. Using them makes the code self-describing, so I'm dropping the comment rather than keeping a second copy of that knowledge. None of this changes behaviour. A test should check that choosing a cow in search still triggers AnimalListActivity.loadData on tab0. It should also check that the map title shows the same scale and translation numbers as before.